Several view models import the subject-creating helper `app.util.LiveDataFactory` under the alias `SubjectFactory`. This file is one of them. The alias hides the real class name, so searching for uses of `LiveDataFactory` misses these files, and readers have to resolve the alias in their heads. The wanted outcome is that every view model, this spinner-provider one included, refers to the helper by its real name, with no change in behaviour.

`SpinnerProviderViewModel` currently imports `app.util.LiveDataFactory as SubjectFactory` and calls `SubjectFactory.create()` for `selectedItem`, `title`, `selectedPosition` and `items`. It calls `SubjectFactory.createEvent()` for `finishEvent`. In `init` it makes two `create<Any>()` calls whose results go unused. I'm dropping the alias and writing `LiveDataFactory.create` / `createEvent` directly. `SpinnerViewModel`, `VersionCheckViewModel`, `ResetPasswordViewModel` and `RegisterViewModel` are getting the same treatment, so the import lines stay uniform across view models. The class name is a bit misleading because it returns RxJava `BehaviorSubject`/`PublishSubject`. Renaming the class itself would be the other route, but that touches its definition and every caller. A plain import cleanup is the smaller, behaviour-neutral step.

Only names change here. The field types, the generic arguments and the two unused `create<Any>()` calls in `init` all stay as they are. Those calls look pointless, but removing them is a separate question and I'm leaving them alone. There's also no other `SubjectFactory` symbol that could collide once the alias is gone, so nothing else in this file needs editing. Nothing new needs a test. The project should compile, and any existing tests of the spinner view models should still pass, showing the subjects still behave as before: behaviour subjects keep their latest value, and `finishEvent` still emits.